The session list in SessionManager turns raw conversations into session info with a converter that sits on ImageUriUtils, an image helper. The conversion should come from the chat-target callback code, so session building depends on the right owner.

SessionManager takes the first emission of conversationSource and falls back to an empty ArrayList if there is none. It flatMaps that result through a Function<List, SingleSource> and then maps it through ContactCheckMapper.INSTANCE. Today that function is the method reference ImageUriUtils::toSessionInfoList. An image URI utility is an odd home for turning conversations into session infos. The conversion belongs with ChatTarget in the callback package, so I point the reference at ChatTargets::toSessionInfoList and import ChatTargets next to ChatTarget.

The function's shape has to stay the same. It takes the raw List and returns a SingleSource, which lets the flatMap and the ContactCheckMapper step after it, and the user and group queries, stay as they are. I still need to check that ChatTargets provides a static toSessionInfoList with a compatible signature. I also need to check whether other callers use the ImageUriUtils version before I touch it. A test should cover three cases: an empty first emission still gives an empty session list, a populated conversation list gives the same session infos as before, and the first-only behaviour holds.